The null checks in UpdateAddressOperation go through an Intrinsics helper whose methods have short, unclear names such as `d`. The checks should call the Kotlin runtime's named parameter null-check. That makes the intent readable and consistent with the other classes being cleaned up.

Right now UpdateAddressOperation guards its `address` constructor argument and the `data` argument of `doOnSuccess` with `Intrinsics.d(...)`. Judging by the call sites, the method takes the value and the parameter name and rejects null, but the name says nothing. Other classes use the same pattern under other unclear names, such as `Intrinsics.c`, `Intrinsics.b` and `etx.c`. I want every such call to use the standard `kotlin.jvm.internal.Intrinsics` API.

For parameters the matching call is `checkNotNullParameter`, so both sites here switch to it and keep the same names, "address" and "data". That keeps the exception message naming the parameter. I add the `kotlin.jvm.internal.Intrinsics` import so the name resolves to the Kotlin class and not some other `Intrinsics`. The Kotlin stdlib probably needs to be on the classpath, which I should confirm. A test should construct the operation with a null address and call `doOnSuccess(null)`, and expect an exception that names the parameter. Non-null input should reach the assignments and the parsing as before.